The preference key names in PrefKeys don't say what they store. WorkoutKeys has colorKey, soundOnKey, ratingKey and tagKey, but these hold the whistle and TTS extra-time values and the TTS and whistle audio streams. NavigationKeys holds the per-stage finish sounds for the whistle workout, not navigation. The names should describe the data, so nobody wires a setting to the wrong key. The stored strings must stay the same so existing user settings survive.

Right now AudioPrefs reads the whistle extra time under colorKey ("cf") and the TTS extra time under soundOnKey ("cg"), both defaulting to "400". It reads the TTS stream under ratingKey ("ck") and the whistle stream under tagKey ("cl"). The getters are named getWorkTime, getRestTime, getAlertStream and getCountStream, so readers have to trace call sites to learn what each value means. NavigationKeys' homeKey, backKey, searchKey and menuKey, plus the literal "dd", actually select the sounds for the warm-up, fast exercise, slow exercise, break and cool-down stages. WhistleSettingsFragment assigns them by index from tabKeys. I'll rename the class to StageSoundKeys and its members to match these meanings, and rename the AudioPrefs getters to match. The string values stay untouched, because changing them would orphan stored preferences.

The ordering of the array is the subtle part. The fragment binds selectors by position, and "dd" must stay at index 3, between slow exercise and cool-down. Only the identifiers change, not the order. "dd" stays a literal because AudioSettings compares against it directly. Callers need updating: AudioSettings, WhistleSettingsFragment, WhistleWorkoutFragment, SongPlaybackServiceTest, and probably others I should grep for. A test should pin each key's string value and the array order, so a later rename can't silently break saved settings.